GameStats is used by the race screen to hold the player's car selection: class (0–3), car (0–2) and colour (0–2). Its fields and accessors are named health, score and lives, which misleads readers. They need names that say what they actually store.

GameStats is a plain holder of three ints, each with a getter and setter. RaceScreen keeps one as `selection`, and its field comment has to explain the mapping: getHealth is the class, getScore the car, getLives the colour. The arrow checks compare getHealth against 0 and 3 and getScore against 0 and 2. getHealth also indexes bigCarImages and carImages. That reads like a game-stats bug even when it isn't one. The behaviour is fine. The names are the problem.

I could add selection-named wrappers and leave the old accessors in place, but then two vocabularies would exist for the same data. Instead I rename outright: health becomes carClass, score becomes car, lives becomes color. I keep the class name, the zero defaults and the setter semantics. Every caller has to switch over, so the RaceScreen comment and its checks change with it. I still need to search the rest of the project for getHealth, getScore, getLives and the setters, because a missed caller will fail to compile. This is a pure rename, so the test to pin down is that each value round-trips through its new getter and setter, and that selection rendering behaves as before.